The team news loader hands the followed-team IDs to its context holder through a cast to Set<String>. It also overrides the load-finished callback with a mutable list type. Now that the surrounding request and holder APIs carry tighter generic types, this loader should build without unchecked casts or mismatched signatures. Its behaviour should stay the same.

Today createContextHolder reads myTeams.ids.value and casts it with `as Set<String>` before passing it to MyFsTeamNewsContextHolder. onLoadFinished is declared to take MutableList<String>?. Other code is moving to explicit generic types; the events-count repository now builds Request.Builder<Set<String>>. So the holder's constructor and callback types probably no longer line up with these declarations. Adding another cast would hide the mismatch, not fix it. Instead I pass myTeams.ids.value.toMutableSet(), which gives a real MutableSet with no cast. It is also a snapshot, which fits the comment that IDs are read once and later follows are not included. I declare the override with List<String>?, because the handler only reads the chunks.

The null branch stays a no-op, and the chunks are still joined with the default ", " separator. I still need to check the MyFsTeamNewsContextHolder signature and any other subclasses. A test should check three things: the holder gets the IDs present at creation, a team followed afterwards is absent, and null data never reaches the response manager.